When a user comes back to the notes list after adding or editing notes, the list reloads the notes but still shows the calendar-day information from when the screen was first built. Notes for a newly used day can appear without their matching day data. The list should pick up the current calendar days every time it comes back into view.

Separately, sign-in fails for users whose password contains a colon. Those passwords should be accepted as typed.

In `onResume` I re-read every note through `NoteService.getAll` and hand the result to the existing adapter with `updateData`, then call `notifyDataSetInvalidated`. The adapter was built with both the notes and an `mCalendarDay` list, but `updateData` only takes notes. So the calendar days stay stale. A note saved against a day that was not in the original list has no day to show.

I will work out the day ids from the fresh notes, load them with `CalendarDayService.findByIds`, and join them through the existing `getDayIdsJoined`. The collecting loop only adds an id when it is strictly lower than the last one. That yields every distinct id only if notes arrive sorted by calendar day id in descending order, so I need to confirm that `getAll` returns them in that order. An empty note list gives an empty id string, and I still need to check how `findByIds` handles that.

Since the adapter receives days only in its constructor, I rebuild `mAdapter` and set it on `mNotesList` rather than widen `updateData`. The following `updateData` and invalidate calls become redundant but do no harm. Similar day-loading probably exists where the list is first created, which could reuse the helper; that still needs a look.

The credential string is split on ":" with no limit, so a password containing a colon gets cut short. Splitting with a limit of 2 keeps everything after the first colon as the password. Tests should cover a password with colons, and a return to the list after a note is saved on a new day.